Several query callables no longer build because they reach into the DAO objects using member names and types that do not match those classes. In this callable, the diary delete path and the meeting query path are affected. Fix the references so the callables compile again and keep behaving exactly as they do now.

In case 0, the callable casts `owner` to `DiaryStoreImpl`, takes its `__db`, and opens a transaction. It then runs the delete through `__deleteAdapterOfDiary.e(...)`, marks the transaction successful and returns `Unit`. `endTransaction` runs in `finally`. In case 2, it queries through `MeetingDaoImpl.database`. The diary DAO type here is probably `DiaryStore`, and its delete adapter probably exposes `handle` and not `e`. Meanwhile `MeetingDaoImpl` probably holds its database as `__db`. I will point each call site at the member that actually exists rather than add alias fields to the DAOs, so the DAOs keep one name per member.

This is not a blanket rename. The sibling callables move `MeetingDaoImpl` and most `DiaryStore` uses to `__db`, but `ObservationDaoImpl` goes from `__db` to `database`. `GroupedQueryCallable` still reads `DiaryStore.database`, so the field names on `DiaryStore` need a look before I touch that one. I also need to check that every caller building this callable with id 0 really passes a `DiaryStore`, or the cast throws at runtime. The transaction order and the try/finally stay as they are. A test should confirm three things: the case 0 delete commits, an exception from `handle` leaves the transaction unmarked and propagates, and case 2 still returns the meeting rows.